Several public methods carry a stray "2" suffix: getSearch2 on the communication config, setPhoneNumber2, setIncomingCall2 and setFormattedNumber2 on the phone state data, and muteCall2 and setVolume2 on the call log reader. This makes the API confusing and the log tags inconsistent. Callers should use the plain names.

The getter that lazily loads the stored Search from statsPreferences is named getSearch2. Its log line already says "getSearch", and the comment in setSearch also refers to getSearch2. The same "2" suffix appears on the PhoneStateData setters and on the CallLogDurationReader mute and volume methods. Their log messages also use the unsuffixed names. Nothing in the code explains the suffix, so I am dropping it. A deprecated alias would keep the odd name around and leave two entry points that do the same thing. This is a pure rename. Behaviour stays the same: an empty stored string still means no search, and a parse failure still leaves the search null.

The rename has to reach every caller. That means WicForegroundService (notification, the null checks before starting a search worker or storing a search, the unmute on hangup, and the phone number set during the call), PhoneStateData.fromString, the internal setVolume calls inside muteCall, and WicForegroundServiceTest. Other callers probably exist, and a full compile will find them. For tests, the existing WicForegroundServiceTest already uses the calls being renamed, so I expect it to pass once its calls are updated to the new names.